Several Robolectric test classes each carry their own copy of the same startup sequence. Each one builds the launcher activity from the package's launch intent, then opens the privacy notice, confirms language and privacy, and then opens MainActivity. Each also repeats the private helper that finds the next started activity, and some copy a polling wait helper too. The copies already differ in small ways, such as the wait helper's sleep interval. The startup steps and these helpers should live in one place that every job test shares. A change to the app's start flow should then need one fix, not one per test class.

Right now AppStartTest's @Before builds DownLoadActivity from the launch intent. It then passes the result of its private next(app, launcher) into a built PermissionActivity. next idles the main looper and returns the next started activity from the given activity's shadow, or from the application's shadow if that is null. Its home() helper confirms language and privacy through PermissionViewModel, calls next again, asserts that the target is MainActivity, and builds it. HostedScreensTest and WrittenBodiesJobsTest repeat this chain in full. WrittenBodiesJobsTest also has its own waitFor, which sleeps 20 ms between idles. LegacyContentTest has another waitFor that sleeps 50 ms. The duplication is the problem itself: every copy must track any change to the app's start flow.

I plan a package-private final class Steps in the same package. It holds waitFor, next, launch() (launcher, then PermissionActivity), accept(permission) (the two confirms, then the next intent), and home() (accept(launch()) built into MainActivity plus a looper idle). I am splitting it into layers rather than offering only home(). AppStartTest needs the PermissionActivity by itself, because its tests probably look at that screen before acceptance. It also asserts on the intent before it builds MainActivity. So in AppStartTest the @Before becomes Steps.launch(), home() uses Steps.accept while keeping its MainActivity assertion, and the private next goes away. The static import of Steps.next is probably there for another call site in that file, which still needs a look.

One choice is the waitFor timing, since the copies disagree. I will keep the 50 ms sleep, so WrittenBodiesJobsTest's waits get longer with the same 200-iteration bound. Some imports become unused, such as Activity, Application and PermissionViewModel, and I will drop them. The tests themselves should still pin down the same flow: the intent after acceptance targets MainActivity, and every class reaches its starting screen as before.